The temperature statistics screen, like its sibling statistics screens, is written against calls whose names are unclear: single-letter methods on the tab layout, the fragment manager and the transaction, a lifecycle hook that sets a bare flag, and a small value holder with methods like z, x and q. Nobody can tell at a glance what the tab listener, the resume hook or the date and tab state streams do. I want this screen expressed through the libraries' documented public API, with the same behaviour: day and month tabs, date-driven chart reloads, one reused chart child, and a device refresh on resume.

Today the fragment keeps its tab index and chart date in two holders of the type androidx.appcompat.widget.g. They are seeded with 0 and Calendar.getInstance(). The tab listener is a TabLayout.d_2 whose j callback pushes tab.e through z. The resume hook is a method M that sets this.F = true and then asks DeviceApi.getByService for the device. onViewCreated attaches the listener and adds the tabs with j, b and c. It gets a manager from g(), hides everything from H() with n, looks the chart up with D, and then either adds it with b or shows it with p. It commits with j and then subscribes to x().q() streams, one of them wrapped in dd.n_2. What these calls do is unclear from the names alone, and that is the problem I need to fix.

From how they are used, I read the holder as a reactive subject with a default value, so I'm replacing it with BehaviorSubject.createDefault. A BehaviorSubject replays its latest value to new subscribers, and that matters here. The chart only gets its initial day index and date because the subscriptions in onViewCreated receive the seeded values straight away. z maps to onNext and x to hide(). q is the deduplicating step, so it becomes distinctUntilChanged. The dd.n_2 wrapper around the calendar stream, with a DeviceViewUpdater as its mapper, reads as a per-date request that returns a single result, so I'm writing it as flatMapSingle. That matches the two consumers, one for success and one for error, that already follow it.

The deduplication has to stay. The listener is attached before the tabs are added, and the day tab is added already selected. That fires onTabSelected with position 0 on top of the seeded 0. Even without distinctUntilChanged the chart would get that 0 only once, since the subscriptions start after the tabs are added and receive only the latest value. For the same reason, I keep the order of commit before subscriptions, so the chart child exists before the streams feed it.

For the lifecycle, M with the flag write is the resume callback with its super call written out. I'm turning it into onResume with super.onResume(), so the framework's own bookkeeping runs. The manager from g() hosts the chart in R.id.fragment_container under this fragment, so it is probably the child fragment manager. The transaction then uses beginTransaction, getFragments, hide, findFragmentByTag, add, show and commit. The lookup tag and the add tag are both LineChartFragment.class.getName(), so a recreated view still reuses the existing chart.

I'm also giving the converters type parameters. The device scope becomes AutoDisposeConverter<JsonNode> to match the Single, and untilDestroy() is cast to AutoDisposeConverter<Object>. The subjects stay raw, because the DeviceViewUpdater callbacks are shared across several stream types. The same rewrite has to land in Eco2DataStatisticsFragment, PowerDataStatisticsFragment and PmDataStatisticsFragment, which use the same holder and listener shapes. They should stay consistent, and the other screens need the same treatment.

A test should pin down four things. Selecting the month tab emits 1 exactly once. Reselecting or re-adding the already-selected day tab does not emit a second 0 downstream. A new calendar value triggers exactly one fetch, and the error path reaches the second consumer. Recreating the view leaves a single LineChartFragment in the child manager, shown rather than duplicated. Resuming should still issue a getByService request for the device.